When the server answers with response code "40000" in the person-list screen, the app's broadcast is no longer picked up. It should reach the app's own receiver so that this response is handled again, most likely by returning the user to login.

Today, in both response handlers of zensonlistActivity, a "40000" response builds an empty Intent with the action "CARYOU" and calls sendBroadcast. Nothing seems to react to that action any more. The receiver is probably registered under a different action now. Newer Android versions also do not deliver implicit broadcasts to receivers declared in the manifest. So the broadcast goes out and nothing handles it. I'm switching the action to "guoer" and making the intent explicit with a ComponentName pointing at com.brarivio.http.BroadcastReceiver.MyReceiver, so it is delivered to that receiver as declared in the manifest. Both handlers get the same fix so they behave alike.

This needs an import for android.content.ComponentName if the file doesn't already have one. Other activities probably send the same "CARYOU" broadcast and need the same change, so I'll search for them. I also need to confirm that MyReceiver is declared in the manifest at that exact class path. A test should check that a "40000" response from either request delivers an intent with action "guoer" to MyReceiver. It should also check that the "90000" and success branches stay unaffected.